The player-state callback interface in playback2 is called PlaybackListener. Other code already calls this role a "player state listener", in method names like getPlayerStateListener, field names and debug log text. The interface should be named to match, so that every player implementation and every observer uses one consistent term.

PlayerViewPresenter already implements the playback2 listener next to WatchListener, DelayedRunner.Callback and Releasable, and it gets state callbacks from whichever Player2 it is attached to. The type is called PlaybackListener, but the code around it speaks of state listeners: CastPlayerBase keeps a stateListeners set and logs "PlayerStateListener", ExoStreamPlayer has playerStateListeners, and MobileVideoControllerView offers getPlayerStateListener. Renaming the type to PlayerStateListener removes that mismatch. Adding an alias or a second interface would only keep two names in use.

In this presenter only the import and the supertype change, and its overrides should stay as they are. Everything else has to move at the same time. That means Player2's addListener and removeListener, CastPlayerBase, CastHelper's notify loops, ExoStreamPlayer, PlayerInfoOverlayPresenter, the mobile controller view and presenter, and the interface declaration itself. The build is the main check. I still need to look over the remaining implementers, and any test doubles, so that nothing keeps the old name.